The dialer's main activity no longer builds against the shared library's current utility APIs. The device check for Briledor hardware, the window insets controller used for edge-to-edge setup, and the demo-mode preference check are all called in forms the library no longer offers. I want the dialer building again with no change in behaviour: onboarding gating, transparent system bars with their icon colours, and keeping the screen on in demo mode should all work exactly as before.

In the library, DeviceUtils now keeps its checks in a companion object as functions. isBriledor() reads Build.MANUFACTURER and Build.BRAND, so the property-style access in onCreate's onboarding gate has to become a call. The gate stays the same: finish, then start OnBoardingActivity when this app holds the dialer role, the device is not a Briledor device, and onboarding is not complete. In setupEdgeToEdge, the code treats WindowCompat.getInsetsController as non-null. The sibling activities, DisplayedContactAccountsActivity, EditSomethingTextActivity and ContactDetailsActivity, are being switched to safe calls, which suggests the controller type resolves as nullable here. Using ?. instead of !! means a missing controller skips the status and navigation bar icon tweaks without crashing. The transparent bar colours still get set either way.

The demo-mode check in onResume and onPause calls isInDemoMode() as a method. It probably now resolves as a property on the global preferences object, so I read it without parentheses. That still needs a look at the preferences class to confirm it is the same flag. onResume disables screen-off and onPause re-enables it, and the two must stay paired. A compile of the dialer module is the main check. Beyond that, a test should confirm that onboarding launches only off-Briledor while holding the dialer role. It should also confirm that demo mode still toggles screen-off across pause and resume.